In TextInputItem the native search editor field is called `editor2` and its scaled text size is called `textSize2`. Neither name tells a reader what the field holds. The "2" suffixes hint at some other editor or size that does not exist in this class, and that makes the update and layout code harder to follow. I'd like these members to have names that describe what they are: the SearchFieldView backing this item, and the text size used for searching. I'd also like to drop a redundant self-cast in the native-view creation. Behaviour must stay exactly the same.

Right now TextInputItem keeps a protected SearchFieldView named `editor2` and a private float `textSize2`. `getOrCreateNative` creates the SearchFieldView lazily and assigns it to both `editor2` and `view`. It records `textSize2` as the view's initial text size multiplied by 1.3. The update path runs when bit 1 of `flags` is set. It pushes text, a computed text size based on `textSize2`, typeface, hint, gravity and input type into the field, and attaches listeners once, guarded by `addedFlag`. The layout code then measures the same view and takes its measured height as the item height. None of this logic is wrong. The problem is only that the names carry no meaning, and the "2" suggests a parallel member somewhere.

I'll rename `editor2` to `searchField` and `textSize2` to `searchTextSize` across the whole class. Every read and write changes, but control flow and values stay the same. In `getOrCreateNative` the third constructor argument is `(TextInputItem) this`. Because `this` already is a TextInputItem, the cast does nothing, so I'll pass plain `this`. I'm not touching the local `tView` alias in the layout code. I'm also leaving the measure call that invokes `computeWidth()` a second time instead of using `computedW` unchanged, because this task is about naming only.

The main risk is that `editor2` is protected. A subclass, or another class in the same package, could read it directly, and those references would break once it's renamed. So before I rename it I'll search the project for every use of `editor2`, and for any reflective or string-based lookups of it. If I find any, they need to be updated along with this class. `textSize2` is private, so nothing outside the class can depend on it.

No behaviour changes, so the existing tests for this item should keep passing unchanged. A useful regression check covers three things. First, `getOrCreateNative` returns the same instance on repeated calls, and that instance is also the one stored as `view`. Second, after an update with bit 1 set, the field holds the item's text and hint and has the numeric input type when the input mode (after an optional leading 'H') starts with 'N'. Third, listeners are attached only once across repeated updates.